The HTTP response handlers, starting with the one that replaces the saved address list, are written against cryptic single-letter types and methods: d_2, b_2, h, a(...) overloads and responseInfo.a. This makes the callbacks hard to read and easy to misread. They should use the HTTP library's real, readable callback API, with no change in behaviour.

AddressListHandler now extends d_2<String>. Its failure hook is a(b_2, String) and its success hook is a(h<String>), which reads the body from responseInfo.a. Because the two hooks are overloads of the same name, "a", it is hard to tell which one handles success and which handles failure. The success path only logs the body, parses it as JSON, checks status 200 and replaces the saved addresses. I will point the class at the xUtils types: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and read responseInfo.result. The body of each method stays the same. That includes the existing quirk where the saved addresses are cleared before "data" is read, and I will not touch it in this rename.

The same rename has to go into every other callback that extends d_2, and probably any that override a() as onStart. These include ProfileCallback, AddressListCallback, MsgDeleteHandler and the password and profile-save handlers, plus other files I still need to check. If one is missed, it compiles against the wrong type or its hooks are never overridden, so they never run. A useful test feeds a status-200 payload to onSuccess and checks that the store is replaced, then calls onFailure and checks that it only logs.